The music player repository is hard to read and no longer compiles against the rest of the code. Its reactive return types, response checks and logging call are written with unclear one- or two-letter names, and its store fields and methods no longer match what the store classes and sibling repositories now use. Nobody can tell at a glance what a loader returns or when it counts a reply as successful. I want the repository written in the standard RxJava, Retrofit and Timber vocabulary, aligned with the renamed stores. Callers should see exactly the same success, error and caching behaviour as before.

Today every loader in MusicPlayerRepository returns either j or f_2 and chains calls named a and b. Response checks read d(), e() and a(), and the error branch logs through a_2.a. I can still reconstruct the behaviour from the shape. loadArtist, submitArtistRating, likeTrack, reportTrack, loadTrack, loadArtistByName and updateFollow map a reply to a MusicPlayerEvent, retry with RetryPolicy, turn any throwable into an ofPosition event through ThrowableErrorMapper, and finally write the event into artistState. loadArtistSingle does the same without touching artistState. The passthrough methods at the bottom call mPlaylistStore and mSessionStore.

The cause is plain naming drift. The sibling repositories, SingleAlbumRepository and SearchChildRepository, are moving to io.reactivex.Single and Observable, Retrofit's isSuccessful(), body(), code() and headers().get(), and timber.log.Timber. They also use the unprefixed trackStore field. This class has to follow, or it stops building. In those siblings j corresponds to Single and f_2 to Observable. The chains confirm it: a j chain ends in a per-item side effect, which for Single is doOnSuccess. The f_2 chain in the album repository uses scan and doOnNext. So loadArtistSingle, despite its name, becomes an Observable. The first a becomes map, the second a becomes retry, b becomes onErrorReturn, and the last a becomes doOnSuccess. d() maps to isSuccessful(), e() to body(), and a() to code(). a_2.a(throwable, msg) maps to Timber.e. RetryPolicy is used raw, as the siblings do.

I could wrap the old types behind adapters or keep a compatibility layer. The siblings have already committed to the library names, though, so one consistent vocabulary across the repositories is the cheaper path. The store side is less mechanical. The track, playlist and session stores now expose different method names, and I have to call those: removeComment, getTrackList, submitAction, submitRating, isAutoplay, getSongQuality, getNumberOfAds, getInIran, saveTrackWithFlag, findDisabledPlaylist and so on. Several of these names read oddly next to the repository method that wraps them, for example getDuration calling getActiveMediumAds. I still need to confirm against each store that every one returns what the wrapper promises. The offline controller calls saveTrack, findEnabledPlaylist and listEnabledPlaylists for the same operations, and that split needs a look too.

There are edge cases to keep intact. loadArtistSingle tests for exactly 200 and yields ofLoaded on failure. loadTrack takes data().get(0), which throws on an empty list. loadArtist and updateFollow return ofArtist(null) on success. A true isSuccessful() with a null body() still goes to ResponseErrorMapper. loadArtistByName will build its event with ofAdsBanner rather than ofArtist. I need to check that this factory carries the artist data the way callers expect. Because artistState is overwritten by it, a difference there would leak into later reads.

Some things remain stale after this. Several comments still refer to d(), e() and a() and should probably be reworded to the new accessor names. Callers that subscribed to j or f_2 must be updated to Single and Observable. BaseRepository must expose trackStore, playlistStore and sessionStore, and getPlaybackMode overrides something there.

A test should pin the event produced for three cases: a successful reply with a body, a successful reply with a null body, and a non-200 reply. It should also cover a thrown error after retries are exhausted. In each case it should assert artistState afterwards, and that loadArtistSingle leaves artistState unchanged. For the passthrough methods, a test with mocked stores should verify each delegates to the intended store method and passes its argument unchanged.